Several Robolectric tests need to keep the lifecycle controller of a screen, for pausing, stopping or destroying it. Because the shared test helpers only hand back the bare activity, each of these tests repeats the "wait for the slide-out, grab the started intent, build and set up the activity" steps itself. I want the helpers to cover this case so the tests stop duplicating that code.

Today `open(screen, intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, passes it through `shown`, and returns only the activity. `follow` idles for 3000, reads `getNextStartedActivity` off the shadow, asserts an intent exists and targets the expected class, and then opens it. This means GameTest, MainMenuTest and AlarmMenuTest, which need an `ActivityController`, can't use either helper. They hand-roll the idle, intent lookup and build. Some of them skip the null check or the class check, and AlarmMenuTest and MainMenuTest's resume test never assert which screen was started.

I'll split the two steps. `start` returns the controller after calling `shown` on its activity, and `open` just takes `.get()` from it, so existing callers behave as before. `started` takes the idle-and-assert half of `follow` and returns the intent, and `follow` becomes `open(next, started(from, next))`. Composing small helpers seems better to me than adding a controller-returning twin of `follow`. MainMenuTest passes a null intent to `start`, as `buildActivity(MainMenu.class)` did before, so that case needs to keep working. After this the tests can drop their `Robolectric` and `Intent` imports, and the now-unused `shadowOf` where nothing else uses it. The existing flows already pin the behaviour: the tests still reach Game and AlarmMenu, and they now also fail clearly if the wrong screen starts.